In the bottom quality fragment, the benchmark comparison that counts red and green cells stores the parsed percentages in variables named bm_int, bm_int_fd and bm_int_md. These names are misleading. The values are doubles compared with their decimals, so "85.50%" is read as 85.5. The names also hide which value is the benchmark and which are the fd and md figures. The names should state what each value is, and the red and green counting should behave exactly as it does now.

In two places, the fragment strips the percent sign from get_bm, get_fd and get_md and parses each with Double.parseDouble. It logs the benchmark and the fd value, then counts red when the benchmark is strictly greater than the fd value and again when it is strictly greater than the md value. Otherwise it counts green. The comments already say the comparison keeps decimals and that a blank fd or md becomes "0.00" first. The "_int" suffix contradicts that, and "bm_int_fd" reads as if the value were derived from the benchmark rather than being the fd figure.

I am renaming the three locals to bmValue, fdValue and mdValue. The sibling fragments and adapters for the other bottom screens are getting the same names, so every screen's colour logic reads the same way. I am keeping the duplicated parsing blocks in this fragment rather than pulling them into a shared helper, so the change stays a pure rename with no change in behaviour. The strict ">" stays, so a tie still counts green. The parse calls, the log tag and messages, and the red and green increments stay the same apart from the variable names.

Both occurrences in this file must change together. Each lives in its own scope, so the renames do not clash. No other code depends on these locals. The edge cases are those the behaviour already has: equal values go to green, decimals decide close cases such as 85.9 against 85.1, and blank fd or md is handled as 0.00. A test should pin down those counts to show nothing changed.